After a customer places an order from checkout, the basket keeps its items. The home screen's order button still counts them as if nothing had been ordered. Reordering that order from the order history then lands on top of the stale lines instead of giving back just what was ordered. Once an order is placed, its basket should be empty. The home button should show its plain "order now" label, and a reorder should bring back exactly the placed order's lines. Dine-in scan orders already handle their basket when checkout closes and should keep doing so.

Today `CheckoutViewModel` handles a `PlaceOrderUseCaseResult` by copying the state with `isLoading = false`, and it does nothing else. Nothing on that path touches the basket. After a successful take-out or delivery order, `basketRepository().getCurrentBasket()` probably still returns the same order items. Anything that reads the basket, such as the home order button or a reorder that merges into the current basket, then works from stale data. The dine-in scan flow differs: its basket is cleared when the checkout's view model is cleared in `onCleared`, so that flow already ends up empty.

My fix is to clear the basket right when the place-order result arrives. I keep the `isLoading = false` copy and launch `clearBasketCoroutine(data.restaurantId, ClearBasketNoOp)` in `viewModelScope`. I skip this when `orderSummaryFlowData` is a `DineInScanOrderSummaryFlowData`, so that basket is not cleared twice. I could instead move every flow to clearing in `onCleared`, but the user stays in the checkout host while the receipt shows, and the basket should be empty as soon as the order exists, not only once the screen is torn down. Clearing from the receipt fragment would spread basket logic outside the view model that owns the order. `ClearBasketNoOp` fits because nothing in the UI needs to react to the clear. One edge case: if `orderSummaryFlowData` is null, nothing is cleared. That is probably acceptable, since a real order needs flow data to carry a restaurant id.

The checkout test that already waits for `OrderReceiptFragment` should go further. It should wait until the basket's `itemNumber to quantity` pairs are empty and assert that. It should then launch the main activity and find `CustomHomeFragment` in the nav host. There it should check that `binding.orderNow` shows `mgn_home_order_now_button` and no item count.

Last, the test should run `ReorderFromOrderHistoryUseCase.FullReorderImpl` with `Dispatchers.Unconfined` and a `ReorderByOrderIdRequest` for the placed order. It takes the first non-`Result2.Loading` emission and asserts the basket holds exactly `101 to 2`, one line of two burgers. Without the clear, that line would probably merge with the leftovers. Launching the main activity means `@After` also needs `TestBackend.closeScreens()`.